Two bugs on the map screen. First, when "show my location" is on and the user has granted neither fine nor coarse location permission, the map comes up empty. The station markers don't appear, tapping markers does nothing, and the rest of map setup never runs. The map should still show its stations and work normally, just without the my-location layer. Second, when button animations are off, the legal button opens the legal panel once and then stops responding. It should toggle the panel on every press.

In the map-ready callback, the showMyLocation branch returns early when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. Everything after that return is skipped, including the station markers, the marker-click listener and mapReady. Only the my-location layer needs a location permission, so I'll invert the check: call googleMap.k(true) when either permission is granted, and fall through otherwise. That's the whole fix; asking for permission here or moving the marker setup above the check would be more disruptive. The later googleMap.j(1) call and the rest of setup then run in both cases. I'll rewrite the old comment, which described the early return, to say the map carries on without the layer.

In the legal button's onClick, legalOpen guards against repeated clicks. It is only cleared after 400 ms on the animated path. On the non-animated branch it is never reset, so the second press returns immediately. I'll set legalOpen to false at the end of that branch and update the comment to match.

Tests should cover both fixes. For the permission fix, deny fine location, build the activity, and check that the station count text and the marker list are still filled in. For the button fix, turn animateButtons off, press legalBtn three times, and expect legal_RL to go visible, invisible, visible. The test should restore animateButtons afterwards.